In the playback playlist, tapping an episode doesn't move the highlight right away. The playing-row indicator stays on the old row until the rows are next bound. Rows are also matched across list updates by episodeNo rather than by contentsId. The highlight should follow the tap immediately, and rows should be identified consistently by contentsId.

Today the click listener in EpisodeListAdapter posts the episode to viewModel.getEpisodes() and sets selectedContentsId, and that is all. Nothing tells the adapter that any row changed. The comment admits the highlight only moves when rows are next bound. The fix is to look up the selected position with findSelectedPosition() before and after updating selectedContentsId, then call notifyItemChanged on both positions. I prefer this to notifyDataSetChanged because it redraws only the two affected rows.

There are edge cases. Either index can be -1, for example when nothing was selected or the id isn't in the list, so I guard each index with >= 0. If the same row is tapped again, the old and new indices match, so I notify only once. The class doc also changes: rows are now matched by contentsId, to line up with the sibling adapter's DiffUtil callbacks, which switch from episodeNo to contentsId. EpisodeListAdapter2 needs the same click handling. A test should click a row and check that the old row and the new row rebind immediately.